In every chart style, empty houses are drawn with the occupied-house background. The check for whether a house holds planets reads a text form of the planets value that is never empty, so every house without the red marker gets background 2. Only houses that actually contain a planet should get it, and empty houses should be drawn plain.

In each of the three loops (the first style, the East chart and the North chart), `showBg` is set to 1 when `ShowBg` is "RED". Otherwise it is set to 2 when `listChart[j]["Planets"].toString()` is non-empty. That string test is the problem. If the stored value is a collection, an empty one still prints as brackets, and a missing entry prints as "null". Either way the test is true, so the 0 case described in the comment never happens. I would rather not parse or trim that string. The typed data in `details.charts[j].planets` already holds the planet entries, so I can check it directly with `any { it.isNotEmpty() }`. That also treats a house whose only entries are empty strings as empty.

I will make the same edit in all three loops so the styles stay consistent. The "RED" branch still takes priority. This relies on `details.charts` having the same order and length as `listChart`. I still need to confirm that, because a mismatch would produce wrong results or an index error. A test should check that a house with no planets gets 0, a house with a planet gets 2, and a red house gets 1, in each style.